The audio screen's code passes bare numbers where Android has named constants: a literal 0 for the shared-preferences mode and a literal -1 for "no visible list row". Readers must know what those numbers mean. Behaviour should stay the same, but the intent should read directly from the code.

The shuffle and repeat preferences come from one fixed preferences file, opened by getSharedPreferences with mode 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. Since this file is shared by name with any code reading it, the mode should be obvious at a glance. The list-position code has the same problem. findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code checks for a bare -1 and stores 0 instead. RecyclerView.NO_POSITION is the documented sentinel for this, and it equals -1.

I could just add comments, but the constants document themselves and keep to the framework's contract. Both swaps keep the values the same, so behaviour does not change. The empty-list and tall-row cases still fall back to index 0. The activity already extends an Android activity, so MODE_PRIVATE resolves without a qualifier. The RecyclerView import should already be present, but that needs a check. A test would only need to confirm that the saved index is still 0 when no row is fully visible.